RecyclerViewCallout still refers to the old anchor-position enum (Callout.AnchorPosition, whose bottom case is BOTTOM) and to the arrow-alignment type under app.widget.CalloutArrow. The rest of the callout code has moved to Callout.Position (LEFT, ABOVE, RIGHT, BELOW) and to ArrowAlignment under callout.ArrowCallout, so this class no longer lines up with its base class or its siblings. Its accessibility delegate also calls a method on the node info whose name is unclear. The class should compile against the current Callout API, keep its placement behaviour for every position, and make screen readers reach the callout right after its anchor.

RecyclerViewCallout works out its x and y from the anchor's rect by switching on anchorPosition with the cases LEFT, ABOVE, RIGHT and BOTTOM. For ABOVE and BOTTOM it switches again on the arrow's alignment to move the callout so the arrow tip sits over the anchor's centre; the comment works this through with rect.left 100, width 80 and arrowOffset 24, giving 116. The base Callout now takes Callout.Position in show, and ScrollCallout and the highlight classes already switch on Position with the case BELOW. This override still declares AnchorPosition, so it no longer matches the base signature. The `when` also names a case that no longer exists, which leaves it non-exhaustive.

I could keep the old names with a typealias or a mapping layer, but the sibling classes are moving straight to Position and to callout.ArrowCallout.ArrowAlignment. A shim would leave two vocabularies for the same idea. So I change the imports, the show signature and each branch. BOTTOM maps to BELOW, and the arithmetic inside the branches stays exactly as it is. ArrowAlignment keeps its LEFT and RIGHT cases here, so the arrow-offset math is unchanged. I should still check that no other caller passes the old enum into this class.

The accessibility delegate calls info.r(anchorView) in onInitializeAccessibilityNodeInfo. That name is unclear, and the comment says the intent is to link the node to the anchor. On AccessibilityNodeInfoCompat the matching call is setTraversalAfter(anchorView), which places the callout after the anchor in screen-reader traversal order, so I use that. Tests should pin down the computed x and y for each Position, above all BELOW with LEFT and RIGHT alignment, where the result depends on arrowOffset and half the anchor width. They should also check that the initialized node info reports the anchor as the view it traverses after.